The motion grid item content takes its video player under a type whose name, j_2, is unclear and says nothing about what it is. It should take the player as the standard ExoPlayer type, so callers can pass a normal player and the code is readable.

Right now MotionGridItemContent imports com.google.android.exoplayer2.j_2 and stores its player constructor parameter as that type. The name is opaque, so anyone building this class has to know what j_2 means. The class only needs a player it can hand to the motion items, so the public ExoPlayer interface from the same package is the natural contract. I am only changing the type and its import here. The rest of the class, including motions, loadedMotions, loadMore and onMotionAction, stays as it is.

Other places still need a look. Whoever constructs MotionGridItemContent probably passes a j_2 instance today and will need to pass an ExoPlayer. Anything inside the class that reads player, such as MotionItem, probably expects the same type as well. A compile of the feed module is the real check. A simple test could build the content with a real or fake ExoPlayer and confirm the grid renders.